Deep links that match the real-object order URL currently open the separate object-confirmation screen for that order. Users should land on the normal order detail screen instead, so that these links lead to one consistent, complete view of the order wherever they come from.

In UrlRouter, when the deep link contains REAL_OBJECT_URL (case-insensitively), the code builds an intent for OrderObjectConfirmActivity, passes the order id as the "order_id" extra, adds FLAG_ACTIVITY_NEW_TASK and starts it. We want this branch to open OrderDetailActivity, which the file already imports and uses elsewhere. The simplest fix is to change only the target class and keep the extra key, the flag and the branch condition as they are. That relies on OrderDetailActivity reading its id from "order_id" as well, and I still need to check that. If it expects a different key or type, the screen would open empty.

Once the swap is made, the OrderObjectConfirmActivity import is no longer used in this file, so I'll remove it. Whether the activity itself, or its manifest entry, is still needed somewhere else is a separate question for later. A routing test should confirm that a REAL_OBJECT_URL link with an oid starts OrderDetailActivity with that id under "order_id" and with the new-task flag set.